The font helper in PDFFont carries dead code that makes it harder to read than it should be. createFont copies its embed flag into a redundant local through a needless ternary. setFontBold, setFontItalic and setFontUnderline each call a style getter and throw the result away. The color-to-hex helper wraps a concatenation in new String before returning it. I want these leftovers cleaned up so readers don't wonder whether they matter. Behaviour must stay exactly the same: the same fonts, styles and color strings as today.

In createFont, bEmbed is set from `(BaseEmbed == true) ? true : false`, which is just BaseEmbed. Its only use is the call to BaseFont.createFont, so I can pass BaseEmbed there directly and drop the local. The three style setters each make one bare call to a getter: myFont.isBold() in setFontBold, isItalic() in setFontItalic, and isUnderlined() in setFontUnderline. Nothing uses the return value. The flags that really need saving are captured into locals before setStyle(Font.UNDEFINED), so a stray read has no effect. I should still confirm these getters only report state and change nothing, which is probably so.

In the hex color helper, building a new String from R + G + B makes an extra copy. Returning R + G + B yields an equal string. I'll return it directly and not use StringBuilder or String.format. That keeps the existing zero-padding logic untouched and the intent obvious.

There is no new behaviour, so nothing else has to change, and callers see the same signatures. Tests should pin down that createFont still honours the embed flag for both true and false. Each setter should switch only its own flag and leave the other two as they were before the call. The color string should stay six hex characters, with single-digit components still zero-padded.